The karaoke song lists pick their row kind and list kind from bare integers such as 1, 2 and 3. This happens in the selected-song queue builder, the local store, the search screen, the tabbed chooser and the presenter. A reader cannot tell what each number means, and one number can be changed in one place but not in another. Each value should be referenced by a descriptive name, with no change in behaviour.

Today the queue builder in LiveRoomBusiness tags each song's MultiModel by its status. Status 1 or 2 gets multi type 3 and goes to the front of the list. Anything else gets type 2 and is appended. Afterwards, if the head item's type is 3, the list is re-indexed starting from -1. Those numbers have to match the view types that SongViewHolderFactory dispatches on, but nothing ties them together. Meanwhile KaraokeLocalStore and SongsCommonListFragment use 1 for a plain row. The presenter's comment reads "1: recommended songs, 2: locally selected songs, 3: search results", which is a separate numbering that happens to reuse the same digits.

I'll reference the row-type values the adapter factory already defines (SINGING_TYPE, SELECTED_TYPE, COMMON_TYPE), so the producer and the consumer share one source. I won't add a second set of constants here. The list-kind argument gets names on the fragment, and the presenter's `when` branches switch on those same names. This only helps if each constant equals the old literal, and that still needs a check. Otherwise rows could render as the wrong holder, or the -1 re-index could stop firing. A test should build a queue with one song in status 1 and check that the head carries the singing type and the re-index still happens. It should also check that search still routes to searchSongs.